The cloud video screen no longer builds against the current video fragment, the cloud injection entry point, or the standard fragment-transaction calls, and its transaction calls use short names whose meaning is unclear. It should compile again and behave as before. A back press should first leave landscape mode or period selection, and only close the screen when neither is active. The video fragment should load into its container.

Today `onBackPressed` checks `videoFragment.isLandscape` or `isSelectingPeriod`, then calls `handleBackPressed`. `onCreate` injects through `CloudFacade.Tracker`. It then opens a transaction with `fragmentManager.a()`, puts the fragment in `R.id.fragment_container` with `r`, and finishes with `h()`. Those short names are unclear and hard to check. The fragment's selection flag and back handler now go by `isSelecting` and `handleBack`, so I move the back logic onto those names and leave the condition as it is. Injection should go through `CloudFacade.component`, which is probably the facade's injector. I still need to confirm it exposes an `inject` for this activity.

For the transaction I use the standard `beginTransaction`, `replace` and `commit`. The delete dialog fragment moves to `beginTransaction` and `executePendingTransactions` the same way, so the module stays consistent. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the work runs inside `onCreate` before any state is saved. A test should check three things: a back press in landscape or during selection goes to the fragment, a back press with neither active finishes the activity, and after creation the container holds the video fragment.